Several layout panels set the grid width of their title and bottom filler label to a bare literal 0. Readers cannot tell what that means, and nearby comments disagree about it. The code should state its intent plainly, and the on-screen layout must stay exactly as it is today.

In this panel, the title constraints and the anchor label constraints both set gridwidth to the literal 0. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1, so today both components span to the end of their row. The comment above the title says 0 is RELATIVE. That is wrong, and it shows how a bare number misleads. Other panels such as JPanelMCAdicionales have the same mistaken comment, while JPanelAnBCantabria and JPanelIRProtegidos call it REMAINDER correctly. I will use the named constant and keep the same value. Switching to RELATIVE, as the wrong comment suggests, would change the layout. The misleading comments probably need correcting as well.

This file uses fully qualified java.awt.GridBagConstraints throughout, so I write the constant the same way. No import is needed. The same substitution goes into the other panels and dialogs that use bare 0. Behaviour should not change. A layout test should confirm that the title still spans row 0 to the end, and that the anchor at row 100 still spans its row and takes the spare vertical space.